The anonymous JSObject in SignSocket has overrides whose parameters are named arg0, arg1 and so on. This is worst in call, where the first argument is the JavaScript method name that selects the event type and decides whether we wait for a reply, and the second is the argument array. Anyone reading the dispatch logic has to work out what arg0 means before the string comparisons make sense. Please give every override parameter a name that says what it holds, so the code reads clearly. Runtime behaviour must not change.

Today the call override takes a String arg0 and an Object[] arg1. It copies each element of arg1 into a JSONObject under keys "value0", "value1" and so on. It logs "window call: " plus arg0. If arg0 is one of onStaticAppletGetImage, onStaticAppletGetEsoXml or staticAppletIsFirst, it makes a UUID messageId. It then puts arg0 as the event "type", sends the event through the session's async remote with retries, and for those same three names returns waitForResult(messageId). The other overrides (eval, getMember, getSlot, removeMember, setMember, setSlot) are empty stubs that also use argN names. Nothing is broken. The generic names just hide that arg0 is the method name and arg1 the arguments, and that makes the branching harder to read and review.

I'll rename each parameter to match what it means in the JSObject contract. In call, arg0 becomes methodName and arg1 becomes args. In eval it becomes script. getMember and removeMember take name. getSlot takes index. setMember takes name and value. setSlot takes index and value. These are parameter names only, so the overridden signatures stay the same and nothing outside the class is affected. I could also pull the repeated three-way methodName comparison into a helper, or put the names in a constant set. That would change structure, though, and I want this to stay a pure rename that is easy to check. I'll leave that refactor for a separate change.

The one real risk is missing an occurrence inside call. The name is used in the log line, in both three-way comparisons, and in event.put("type", ...). The loop counter i in the for loop is a different variable from the later retry counter i, and neither one is touched. Every reference has to be renamed, and the code has to compile with no leftover argN. The array's null check and loop bounds have to refer to args.

No behaviour changes, so no new test is needed. If there is an existing test of call, it should still confirm three things: the event type equals the method name, the argument values appear as value0…valueN, and a messageId is added and waited on only for the three special method names.